Fragments currently build their adapters, insets and DI components through a mix of older, inconsistently named APIs such as delegationAdapter, type(top = true) and the nested profileComponent accessors. The promocodes screen should move onto the single current set of names that the other screens are also adopting. The codebase then has one vocabulary and does not keep building against APIs being phased out.

PromocodesFragment builds its list with delegationAdapter(...) inside uiLazy and applies toolbar padding with type(top = true). It injects through App.appComponent().profileComponent().promocodesComponentFactory().create(router). The sibling fragments are moving onto asyncListDifferDelegationAdapter, type(statusBars = true) and direct getters on the App.appComponent property: AppealDetails uses getAppealDetailsBuilder and Instructions uses getInstructionsBuilder. So this fragment should follow the same pattern and not keep a private dialect. I'll swap the import and the adapter call. I'll rename the insets flag and use App.appComponent.getPromocodeFactory().create(router).inject(this).

Injection must stay before super.onCreate, because the viewModel reads the lateinit factory. The move to an async differ adapter may change how items are submitted. I still need to check that the code feeding promocodesAdapter works with the async differ adapter's API and that item types have usable equality for diffing. A test should pin down that injection succeeds through the new factory getter, that the list renders and updates, and that clicks still raise OnPromocodeShowClicked. It should also check that the toolbar still gets status-bar top padding.